The local variables holding the title bar's `next_ci_btn` button have different names across activities (`nextStop`, `next_stop`), and none of them match the view id. In `FriendGroupBPActivity` I want the variable named after the id, the same as in the other activities, so the code is easier to read and search.

In `init()`, `FriendGroupBPActivity` looks up `R.id.next_ci_btn` into a local called `nextStop`. It hides that button with `setVisibility(View.GONE)` twice, once right after the lookup and again after setting the title text to "详情". The name `nextStop` says nothing about which view it holds. Other activities use `nextStop` or `next_stop` for the same button. I'm renaming them all to `next_ci_btn` together, so this file has to follow.

This is a rename of a local only, so nothing outside `init()` is affected. I'm keeping the duplicate `setVisibility(View.GONE)` call as it is. Removing it would not change behaviour, but it is outside a naming cleanup, and it is harmless to leave. There is no logic to test. Compiling proves the rename is complete, and a quick manual check that the detail screen's title bar still hides the button is enough.